In the animation listener that hides the search results, the code calls setVisibility with a bare integer. Other fragment classes do the same. A reader has to remember what the number means, so mistakes are easy to miss. The visibility calls should name the View constant they mean, with no change in behaviour.

Right now onAnimationEnd in HideViewOnEndListener calls fragment.scrollView.setVisibility(8), and 8 is View.GONE. After that, if hideAfterDelay is set, it posts a DelayedCallbackRunnable on searchEditText with a 100 ms delay. The literal works, but only because the reader knows what 8 stands for. Sibling classes such as SearchAnimationListener, ResultHandler and SearchTextWatcher write raw 0, 4 and 8 in the same way, and some of them carry comments explaining the numbers. Naming the constant makes those comments unnecessary.

I'll import android.view.View and pass View.GONE. The constant has the same value, so nothing at runtime changes: the delayed callback, the 100 ms delay and the hideAfterDelay branch stay exactly as they are. I'll make the same kind of change in the other fragment classes so they are consistent. That means using View.VISIBLE, INVISIBLE and GONE, Toast.LENGTH_SHORT, LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity where it applies. I'll also drop the comments that only translated the numbers. There is no new logic to test. An existing test only needs to confirm that scrollView ends up GONE after the animation finishes.